JSON handling in the app, including this expandable video list adapter, goes through a helper type named j_2 whose method a is unclear. Readers cannot tell what it does. We want the app to use the standard JSON library's own types and method names directly, so the code reads clearly and is easier to maintain.

Right now the adapter keeps a public field helper of type j_2, imported from b.i.b, and builds it with new j_2() in the constructor next to the LayoutInflater. The name and its overloaded a(...) calls say nothing about what they do. I'm replacing the type and import with Gson across the project. In other files this means a(json, Class) becomes fromJson, a(obj) becomes toJson, and the builder in BasePresenter3 becomes new GsonBuilder().create().

Here I keep the field name helper, its public visibility and its place in the constructor. That way anything that reads helper only sees a type change. I still need to look for every helper.a call in this adapter's body and change each one to fromJson or toJson to match how it is used. A test should build the adapter and check that the JSON it parses through helper still fills the list beans the same way.